The WWE dispatch detail screen has several faults. Picking the status a leg already has still posts a status update. Without the location permission the screen never asks for it. Location updates keep running after the screen is left. Opening a leg's freight ticket from any row passes the freight number and status text of the last row loaded. The device MAC address drops leading zeros (for example "a:0:ff"). A response with several status-"1" entries can open the pending list more than once. Each of these should behave as a user expects, and the same fixes are wanted in the sibling dispatch screen.

I start with the status picker. When the label is tapped, the text on it is captured in `value`. On return the code reads "status" and "detailid" from the shared preferences, both defaulting to "1", and posts an update when `status` differs from `value`, ignoring case. But "status" holds the picked status id, not its name, so it almost never equals the label text. Picking "In Transit" on a leg already in transit still posts. The fix is to compare the picked status name against the label. I'll read it from "status_name" with the same "1" default. I still need to confirm that the filter screen writes that key next to the id. I'll also confirm that backing out of the list leaves nothing that triggers a post. The id and detail id are still what get sent.

Next is location. In `onConnected`, when fine location is not granted, the code only calls `shouldShowRequestPermissionRationale`, ignores the answer and carries on to start updates. That either does nothing useful or throws. I'll request the permission and return. Then I'll add `onRequestPermissionsResult`, which starts the updates only when the result is non-empty, the first entry is granted, and `mGoogleApiClient.isConnected()`. If the client has disconnected in the meantime, the next `onConnected` starts them anyway, so there is no double start. An empty result from a cancelled dialog is covered by the length check. The client connects in `onStart` and nothing disconnects it in `onStop`, so updates run while the screen is in the background. I'll add an `onStop` that disconnects before calling super, and update the `onStart` comment to match.

The freight-ticket bug is a capture problem. The row loop assigns `s_freightNum` and `s_status_text` on every row. Because they are reassigned, they are presumably fields. The click listener built for each row reads them only when it is clicked, so every row sees the last row's values. I'll copy them into final locals for the row right after `s_status_text` is settled, and use those in the intent extras. I could make the fields local instead, but other code may depend on them, so the local copy is the narrow fix. The other extras still come from their existing variables. I'll leave those alone unless a test shows the same problem with them.

For the MAC address, `Integer.toHexString(aMac & 0xFF)` prints a single digit for bytes below 0x10. I'll format each byte with `%02x` so that {0x0A, 0x00, 0xFF} gives "0a:00:ff". Stripping the trailing colon stays as it is. If the server compares this string with a stored value, older stored values may be in the short form, which is worth checking.

In the response loop over `testpnts`, each element with status "1" starts Pending_dispatch and calls `finish()`, but the loop keeps going. A second matching element would start another activity and show a second message. A `break` after `finish()` stops at the first match, and I'll reword the comment to say so.

The sibling `Dispatchinsideview_activity` has the same status comparison, permission handling, connect/disconnect pairing and row capture, so it gets matching changes. The tests should pin these down. Picking the shown status opens no dialog and does not finish the activity. Clicking the freight view on row 0 yields that row's detail id, "ID" and "Status_text", not the last row's. `onConnected` with the permission denied records a request for exactly ACCESS_FINE_LOCATION. Neither a refusal nor a grant after disconnect crashes.